Two comments in the profile-editing activity mislead readers. The covers-score note says "any other count gives the full max", which seems to include zero covers. The camera note calls 25 a 25-second limit and the 3 * 1024 * 1024 value a byte cap, but they are a frame rate and a bit rate. There is also a stray import. The comments should describe what the code does.

In the cover scoring, one approved id adds a flat 10 and two add the covers max capped at 20. The comment lumps every other count together as "the full max", which reads as if zero covers earns the maximum. I will reword it so three or more give the full max and none gives 0, and keep the worked example for a max of 30. I still need to check the branches after the two-cover case to confirm that an empty list really adds nothing, because the new wording claims it. The camera comment is plainly wrong. The code calls setVideoFrameRate(25) and setVideoBitRate(3 * 1024 * 1024), so the comment should say 25 frames a second and 3,145,728 bits a second, not a 25-second limit and a byte size.

I also plan to drop the import of app.util.AppUtils, which is probably unused. Before removing it, I will search the class for any remaining reference so the build still compiles. No behaviour changes, so no test needs updating. If anyone wants a guard, a scoring test with zero, one, two and three covers would pin down the corrected comment.